Two spots in SectionFragment use confusing local and parameter names. In the accept-invite branch, the confirmation dialog is called `dialog2` even though no other `dialog` exists in that branch. The GroupPageGenerator constructor takes `sectionFragment1` and `group2` as parameter names. These names make the code harder to read and review. They should match what the values are, with behaviour left exactly as it is.

In the invite-handling code, one branch builds an account-required dialog named `dialog`. The else branch builds an FLAlertDialogFragment, sets its title, button labels and listener, and shows it under the "accept_invite" tag, but names it `dialog2`. The two variables sit in separate if/else blocks, so their scopes never overlap. Renaming the second one to `dialog` should therefore compile without a clash. Using the same name in both branches also makes them read alike. The call chain stays the same: Format.format with the author display name and invite title, the accept and cancel text resources, the AcceptInviteDialogListener, and the show call.

The GroupPageGenerator constructor assigns `sectionFragment1` to `this.parent` and `group2` to `this.group`. I'll rename the parameters to `parent` and `group` so they match the fields they fill. Because each parameter then shadows its field, the assignments must keep the `this.` qualifier on the left side. Otherwise a parameter would just be assigned to itself. Callers pass arguments by position, so no call sites need to change. Since nothing changes at runtime, no new test is needed. A successful compile and the existing behaviour of the invite dialog and group page generation are enough to confirm the change.